The address-info adapter in IAddressInfo wraps its fetch result in FindInfoCallback, which is apparently being dropped or superseded as the callback type in the msi api package. The adapter should use the standard API callback implementation so the subclass's AddressInfoResponse still reaches the original caller under the same context.

Right now IAddressInfo builds an ApiContext from the incoming MsiContext and passes it to fetchAddressInfo together with a FindInfoCallback<AddressInfoResponse> bound to that context. The comment there says the callback is tied to the same context so the result goes back to the original caller. Other files in this change probably retire or rework FindInfoCallback, so this adapter has to move to the general ApiCallbackImpl from com.meituan.msi.api, which likewise takes the context in its constructor. Swapping only the callback type keeps the contract fetchAddressInfo relies on, and the ApiCallback2 import stays as it is.

I still need to check that ApiCallbackImpl's constructor accepts an ApiContext, and that it matches the parameter type fetchAddressInfo declares. I also need to find other adapters that reference FindInfoCallback. A test should confirm that a subclass completing fetchAddressInfo with success or error still delivers the AddressInfoResponse to the original MsiContext.